The track-info callback on the radio activity calls dismissProgress(), updateTrackInfo() and prepareTrackInfo(), which the activity no longer offers under those names. The code has to build again, and showing track details must still clear the pending task, reset the scroll position and drop the pending item before dialog 2 opens.

In onTrackInfo, the listener removes dialog 3 and calls radio.dismissProgress(). It copies the title, artist and related fields from the item and the TrackInfo, with the artist and related fields set only when ti is non-null. It then calls updateTrackInfo(), sets showingTrackInfo, calls prepareTrackInfo() and shows dialog 2. Those three helpers are not on the activity in the form this class expects. Each one stands for a single field reset: dismissProgress() means currentTask = null, updateTrackInfo() means trackInfoScrollY = 0, and prepareTrackInfo() means pendingItem = null. I write those assignments directly, each at the place its call stood. That keeps the order of side effects next to showingTrackInfo and showDialog(2) unchanged.

The sibling Runnable in Radio234609$17 takes the same approach, so both paths into dialog 2 stay consistent. A comment records what each assignment stands for. A test should check two things whether ti is null or not: after onTrackInfo, currentTask and pendingItem are null and trackInfoScrollY is 0, and dialog 2 is requested after showingTrackInfo becomes true.